The base fragment that wires a screen to its translator calls methods with unclear names (awb, awc, awf, k, b, h) and reads the translator's stream through getUiModel, which does not match the states stream the translator exposes. The code is hard to read and probably does not resolve against the libraries it uses. The fragment should use the ordinary Rx and AlertDialog calls and read the translator's states. Its behaviour must stay the same: actions reach the translator, states are rendered on the main thread, subscriptions end with the view, and the OK dialog still appears.

Today onViewCreated creates a fresh translator, binds uiActions to it, and subscribes to getUiModel() on the main thread, passing each value to render2. Both subscriptions go into disposables through awb. onDestroyView calls awf on the CompositeDisposable. postAction and postActionDelayed push actions through awc. showDialog builds an AlertDialog with k, b and h. The translator base class publishes its output as the open val states, so getUiModel has no clear counterpart there. The other odd calls read as addTo, onNext, clear, setTitle, setMessage and setPositiveButton, and I am using those names.

The disposal call needs care. I want clear, not dispose. A fragment's view can be destroyed and created again while the fragment stays alive, and onViewCreated adds to the same disposables field each time. dispose would leave the composite unusable, so every later addTo would dispose the new subscription at once. clear ends the current subscriptions and keeps the container usable. The header comment should say "clears" to match. postActionDelayed still posts on the calling thread's looper and is not tracked by disposables. I leave that as it is and keep its comment.

The same renaming applies to the activity base. There showDialog becomes showMessageDialog and the dismiss callback becomes setOnDismissListener. The fragment keeps the name showDialog because callers in other files probably use it, and those callers still need a check. BaseTranslator's transform is turning into an extension on Observable<R>, so subclasses need updating too. A test should check four things: a subclass fragment renders emitted states, a posted action reaches the translator, nothing is rendered after onDestroyView, and a recreated view binds and renders again. It should also check that the dialog shows the app name, the message and a working OK button.